The post card view holder cannot be subclassed, so a variant card cannot reuse its binding and click handling without copying it. It also records the clicked item on each posts fragment through a setter call, which no longer matches how the fragments expose that state. Both need fixing.

PostCardViewHolder is declared as a plain Kotlin class, which makes it final, so no other view holder can extend it to reuse the listener setup. The listeners are reassigned on every bind. When a card is clicked, the holder persists the post through SharedStorage and walks every BasePostsFragment in the activity's fragment manager. It calls setClickedItem(binding) on each one, then opens the detail activity with transitions. Marking the class open is the smallest way to allow reuse. Extracting shared logic into a helper would touch far more code.

The fragment side probably now exposes clickedItem as a property, since the base fragments are being reworked elsewhere, so I assign it directly. I still need to confirm that BasePostsFragment declares a settable clickedItem of the binding's type. I also need to check whether any other caller still uses setClickedItem. A test should check that clicking a card sets clickedItem on every posts fragment before the detail screen opens.